The post-login and post-sync "Continuer" handler in the agent selection screen is called navigateToMain, yet the app's landing screen after login is the dashboard. The name should say where the user actually goes, so readers don't hunt for a nonexistent main screen. Behaviour must not change.

Both success dialogs in AgentSelectionActivity, the supervisor connection and the agent sync, call navigateToMain from their "Continuer" button. That private function marks the session active through SessionManager.setSessionActive(true) only after every local save has succeeded and the user has confirmed, then moves on. SessionLoginActivity has a private function with the same name that starts DashboardActivity with the task cleared. So "main" is a misleading leftover, not a wrong destination. I should still confirm that this file's function targets the same activity. I am fixing the name and keeping the logic, and renaming the one in SessionLoginActivity as well so the two screens agree.

The function is private, so only these two dialog callbacks change. The ordering stays the same: the session is flagged after confirmation, and cancelable stays false. This is part of a wider naming pass, along with getNetworkType, showFormDetails, onFormLongClick, serverForms and profileId. A test should check that tapping "Continuer" in either dialog sets the session active and opens the dashboard, and that dismissing the dialog any other way does not.